ToggleItemRenderer, which draws one toggle button per list index in a responsive row, does not build against the Compose runtime the project uses. It refers to types it never imports and calls composer methods with names or argument orders that do not fit the runtime's API. The renderer should compile and keep its current behaviour: skip when nothing changed, and otherwise draw each toggle with the right selected state. Sibling classes need the same kind of cleanup.

The renderer reads its dirty bits from `$changed`. It uses `changed` on `$this$ResponsiveRow` and `changedInt` on `index`. It computes `shouldCompose` as `($dirty & 147) != 146` and calls `rc.shouldExecute($dirty & 1, shouldCompose)`. After building the toggle it closes the group with `rc.end(false)`. The `changedInt`, `shouldExecute` and `end` calls do not fit the `ComposerImpl` we compile against. `changedInt` is not the method to use here, and `changed(index)` probably resolves to the int overload. `shouldExecute` takes the boolean first and the int flag second. The replace group opened before `items.get(index)` should be closed with `endReplaceGroup()`, not a generic `end` call. The file also lacks imports for the U6Joins helpers (`ItemClickHandler`, `ToggleButtonDefaults`, `ToggleButtonKt`, `ToggleColors`, `ToggleLabel`) and for the Compose and Kotlin types it touches (`LazyItemScope`, `Composer`, `ComposerImpl`, `ComposableLambdaKt`, `Modifier`, `Unit`, `Function1`, `Intrinsics`).

I fix the calls where they are rather than adding adapter methods, so this class reads like its siblings. `LocalProviderContent` gets the same `shouldExecute` argument swap and the same `ComposerImpl` casts. The skip mask and the dirty-bit values 32/16 and 4/2 stay as they are, and so does the comment that `index` must lie within `items`. A test should check three things. The body is skipped when `$dirty & 147` equals 146. A change to `index` alone forces recomposition. The group opened before the item read is always closed, so later siblings stay aligned.